LocalAlbumActivity carries a public static intent-builder helper that is being taken out, and the activity test still calls it. The test has to keep launching the album screen for a camera and media type, and checking the listed files, without that helper.

Right now the test gets its Intent from LocalAlbumActivity.getLocalAlbumActivity("cam1", MediaType.PIC, RuntimeEnvironment.getApplication()). The helper sets the component to LocalAlbumActivity and puts two extras: "extra_camera_uuid" with the device id, and EXTRA_MEDIA_TYPE with type.name(). The helper is being deleted from the activity, along with its Context import, so the test would no longer compile. I build the Intent in the test instead, with the same two extras: the literal "extra_camera_uuid" key, and the still-public LocalAlbumActivity.EXTRA_MEDIA_TYPE with MediaType.PIC.name().

I leave out the component. Robolectric.buildActivity takes the activity class directly and probably fills that in itself. Once nothing uses RuntimeEnvironment, its import goes too. The assertions stay as they are. With 1.jpg, 2.jpg and 3.mp4 in the directory, the screen texts must include both jpg names and not the mp4. That still checks that the PIC media type reaches the activity through the extra and filters the files correctly.